For any case id other than 0 or 1, the composite function adapter still treats its input as an item snapshot and pairs a deferred load with the dispatcher's state. The incoming value now has a different type, and the load should run on the dispatcher's own executor before the target is bound.

Today, when caseId is neither 0 nor 1, the adapter casts o to ItemSnapshot. It defers an ItemLoader(snapshot, 20), combines it with ((Dispatcher2) source).getState(), maps through ResultTransform(19), wraps that with Results.wrap, and finally maps with TargetBinder(target, 1). The value reaching this branch is probably a PayloadSource now, so the ItemSnapshot cast no longer fits. Pairing the load with dispatcher state is also the wrong model: the work should be scheduled on the dispatcher's executor. I keep the branch's shape and its ids 20, 19 and 1. Within it, I switch to ViewUtils.fromCallable with a FunctionDispatcher, and to TaskHelper.runOn with executor(), DispatchFunction2(19), Scopes.scoped and ChainFunction. Patching only the cast would leave types the surrounding chain probably no longer accepts.

The comment about combining with state will read stale and needs rewording. Cases 0 and 1 are untouched. The code still assumes the source is a Dispatcher2, so any other source keeps failing on the cast. A test should drive a case id above 1 with a Dispatcher2 source and a PayloadSource input. It should check that the load runs through the executor, that the result is mapped with id 19, and that the target is bound with id 1.